The chat list's search box sends a server request for any non-empty query, even a single character, and the already-loaded recent chats are not narrowed while the user types. Recent chats should filter locally for any non-empty text. The server should be searched only once the query has at least three characters. Clearing the box should still send nothing. The search should keep working after an error. The behaviour should also be testable end to end, driving the main looper from the wall's chat button.

Today configureAutoComplete debounces text changes by 800 ms on RxJava's default scheduler and shows the progress bar. It then switchMaps any non-empty query to searchChatCase with a page of 5, and an empty query to Observable.empty(). The chain subscribes on Schedulers.io() and observes on the main thread. Because the debounce runs on a background clock, a Robolectric test that advances the main looper with idleFor cannot move it forward. So the search cannot be driven deterministically.

I want the debounce on AndroidSchedulers.mainThread() and the subscription on the main thread as well. Then the looper's clock decides when the 800 ms passes, and a test that idles the looper sees the search fire. Before the switchMap, a doOnNext step filters the recent chats locally for any non-empty text. The switchMap itself becomes a function that returns Observable.empty() below three characters and otherwise calls searchChatCase. Moving the lambdas into small named classes keeps the pipeline readable and the threshold logic in one place. For the same reason, the community-chat confirmation dialog's inline lambda that calls enableChatForCommunity probably moves into a builder object. I update the doc comment so it describes the three-character rule. retry() and doOnEach stay as they are.

The test helpers in StartApp need to become public so a test in the chat package can log in, launch the wall and collect visible texts. A test should cover opening the chat list from gotToChatButton, local filtering at one or two characters with no server call, and server results appearing from three characters once the debounce passes.